The ring-progress view misbehaves in three ways. If the ring colour and text colour attributes are left out of the layout, the ring and the percentage text do not show at all, because the defaults come out fully transparent. If progress is set again while an earlier animation is still running, both animations move the same counter, so the ring jumps, runs too fast or ends on the wrong value. The styled attributes read in the constructor are also never released. Defaults should be visible, and the latest call should win.

The constructor reads its attributes through `typeArray`. The fallbacks for `mRingColor` and `textColor` are written as 0xFF8804 and 0xFFFFFF. Android reads a colour int as ARGB, so both have an alpha of zero and draw as nothing. Adding 0xFF alpha gives opaque orange and opaque white. The constructor also never recycles `typeArray`, so I recycle it once the last value, `dimenCircle`, has been read and `mRingRadius` worked out. The sibling views (`HomeTasksCompletedView`, `HomeTasksCompletedViewC` and the `SelfProgressView` family) get the same recycle, and the home views get the same ring colour default.

The animation method stores `wfill`, `sringflag` and `mpercent`, then starts a new thread running `ProgressRunable`. That runnable sets `mProgress` to 0 and raises it by 1 every 10 ms until it reaches `mTProgress`. A second call starts another thread without stopping the first, and both then write to `mProgress`. I keep the newest thread in a volatile `mProgressThread` field. The loop runs only while that field still points at the current thread, so an older thread leaves at its next check. Interrupting the old thread would also work, but the sleep's catch block probably swallows the interrupt. A ValueAnimator would mean rewriting the whole view. The identity check is small and works the same way across all three ring views.

One race is left. An older thread may already be past its check and add one more step just after the new thread resets `mProgress`. Any code after the loop in an older thread still needs a look. Tests should cover three things: the default ring and text colours have 0xFF alpha, two quick calls end on the second target, and constructing the view recycles its attributes.